The dependency-injection factories, including the one that builds an ItemIdStore or PrefsHolder from a Context, depend on unclear contract types (ff.b_2, ag.a_2) and on a module holder whose type no longer fits the network wiring. They should use the standard Dagger Factory and javax.inject Provider contracts, with the network module as resident, without changing what get() returns.

Today ContextServiceFactory implements ff.b_2 and holds an ag.a_2 provider plus a ContextModule resident. get() switches on the final module field. Case 0 casts the provider's value to Context and builds an ItemIdStore. Every other value builds a PrefsHolder, and each call makes a new one. The problem is the contracts, not that behaviour: the unclear interfaces keep this factory out of line with standard Dagger wiring. The sibling factories in app.di are moving to dagger.internal.Factory and javax.inject.Provider in the same way.

I change only the declared types: Factory as the interface, Provider for the field, the constructor parameter and the local, and the network module in place of ContextModule as resident. I leave the switch and casts alone. Provider stays raw, so the cast to Context remains and a mismatched provider still fails on the first get(). Constructor callers must now pass the new resident type, and other uses of ContextModule still need a look. A test should check that module 0 yields an ItemIdStore and another value a PrefsHolder, that two get() calls return distinct instances, and that the class is usable as a Factory.